The collection card binding in ItemResCollectionBinding no longer builds against the current helper libraries. The call that formats the "many places" label and the calls that apply the card root's bound height and width use helpers that have been moved or renamed. The binding should compile again and behave as before: the same pluralised places text and the same card dimensions driven by the view model.

Right now, when the places count needs the plural string, the binding builds a one-element formatArgs array and hands it with manyPlaceRes to ResourceHelper.getFormattedString. When the dirty flags match the 0x809 and 0x811 masks, it sets the card root's size through ViewUtils.setHeight and ViewUtils.setWidth, passing modelCollectionGetCardHeight and modelCollectionGetCardWidth. These names no longer match the helper APIs. In ResourceHelper the array-taking formatter is now getStringWithArgs. The height and width setters now live in uikit's CornerRadiusUtils, in the layout binding adapters package. The name is a little unclear for a size helper, but that is where the adapters are.

I want to point the calls at the current helpers, not add local wrappers or re-create ViewUtils. Wrappers would only hide the move, and the other bindings probably use the relocated helpers directly. That means importing CornerRadiusUtils. Nothing else changes: the dirty-flag masks stay the same, and the null case for countArgData still passes a null argument. I still need to check that getStringWithArgs treats an Object[] argument the same way the old formatter did, and that the new setters accept the same value types as the card height and width. A test should bind a model with a plural places count and with set card dimensions, then assert the label text and the root's layout params.